The flag-setting click actions (FlagSetterLambda and its sibling action classes) use type and value names nobody can read. The state holder is typed as V_2, and every branch returns d8.q_2.a. A reader cannot tell that these are a Compose mutable state and Kotlin's unit result without tracing them elsewhere. That makes these small handlers hard to review and easy to misuse. Please use the real, recognizable type and value names in these classes. Each branch must behave exactly as it does today.

FlagSetterLambda is a Function0 with two fields: a fixed int index and a state holder. invoke switches on the index. Most branches write Boolean.TRUE or Boolean.FALSE into the state. Branches 13 and 15 flip the stored Boolean. Branch 22 copies the stored collection through e8.l_2.P, clears the copy and writes the empty list back. Branch 10 sets FALSE and also resets SplashActivity.isSplashShown. The default branch writes FALSE. Every branch then returns d8.q_2.a. The state field, the constructor parameter and the local copies in branches 13, 15 and 22 are all typed as androidx.compose.runtime.V_2.

The problem is readability, not behavior. V_2 and d8.q_2.a say nothing about what they are. The calls made on the holder are getValue and setValue, and the class implements Function0, so the holder is probably Compose's MutableState and the return value is probably the Kotlin unit value. I plan to write exactly that: MutableState for the field, the constructor parameter and the three locals, and kotlin.Unit.INSTANCE for every return. Both are names any Compose or Kotlin developer recognizes.

I could add comments explaining V_2 or wrap the holder in a small named type of my own, but either adds a layer while the library names already exist. The switch also invites merging the many identical set-FALSE and set-TRUE branches. I am keeping that out of this change so it stays a pure naming update that can be reviewed at a glance. Callers build these lambdas by index, so merging branches would mean checking every construction site. The call to e8.l_2.P has an equally unclear name. I am leaving it alone for now and noting that it still needs a look on its own.

Several edge cases must carry over unchanged. The casts in branches 13 and 15 still throw if the stored value is not a Boolean, and the booleanValue call still throws if it is null. The cast in branch 22 still throws if the value is not a Collection. Branch 10 must still reset the splash flag only after writing FALSE. The constructor keeps its argument order of state first and index last, even though the fields are declared the other way round.

The same names run through the neighboring action classes, and they should move together so a state can be passed between them without mismatched types. ActionInvoker needs the change for flagA and flagB, which must keep the order onRemoveAdsClick expects. FinishActivityAction needs it for finishFlag. PdfDetailAction needs it for titleState and pathState. In ScaffoldContentLambda the composer, coroutine scope and pager state types get the same treatment. FinishActivityAction also turns its list and flow write into a plain List and MutableStateFlow.setValue. Any other file that constructs FlagSetterLambda with a V_2 argument probably needs its declared type updated as well.

A test should pin down the behavior per index. These indexes should end with the state at TRUE: 0, 9, 21, 25, 26 and 28. Every other listed index except 13, 15 and 22, and any out-of-range index, should leave FALSE. Indexes 13 and 15 should invert a stored Boolean, and invoking them twice should restore the original value. Index 22 should leave an empty list even when the stored list was non-empty. Only index 10 should clear SplashActivity.isSplashShown. Every invocation should return kotlin.Unit.INSTANCE.